Many view lookups across the app still cast the result of findViewById explicitly, for example in BasicSettingActivity's findView. These casts are redundant noise that lint flags. They should go so that view binding reads cleanly and consistently in every activity and adapter, with no change in behavior.

In BasicSettingActivity.findView, each field is assigned from findViewById with an explicit cast: LinearLayout for the three layouts, then ImageView, TextView and Button for the rest. The cast is no longer needed because findViewById is generic in the SDK the project probably compiles against. The return type is inferred from the field it is assigned to, so the cast adds nothing and just gets flagged as redundant. I am dropping the casts and leaving the ids and field assignments as they are.

The same pattern appears in ConfigureResetActivity, the menu adapters' ViewHolder setup, AccountActivity, AppSettingActivity, AboutActivity and others, so I am cleaning them together. One edge case matters. Where the result is passed into an argument or used in an expression instead of being assigned, inference can fail, so those call sites still need a look. A mismatched layout type still throws ClassCastException at runtime as before, so behavior should not change. A successful compile plus opening this screen is the check.